In JoinRoomRequestAdapter, the repeated capabilities field (tag 7) is sized, written and read through short calls whose meaning is unclear. That makes the field's handling hard to check against the Wire conventions the other adapters follow, and hard to maintain. The field should go through the standard Wire repeated-field and enum-decoding behaviour in all four paths: size, forward encode, reverse encode and decode. A capabilities value the enum does not recognise must still be kept as an unknown varint field under tag 7, not dropped.

Right now tag 7 is the odd one out in this adapter. Sizing calls Capabilities.ADAPTER.a().k, forward encode calls .h, and reverse encode calls .i. Decoding calls Capabilities.ADAPTER.l, catches m_2 and pulls the raw number out of e.X. It is unclear what a(), l, m_2 and X stand for. The catch block's comment says unknown enum values are kept as unknown fields, so m_2 is probably the enum-not-found exception and X is probably its raw value, but the names do not say so. I want this field expressed in Wire's own terms. That means the repeated adapter from asRepeated(), encodedSizeWithTag and encodeWithTag, tryDecode, and ProtoAdapter.EnumConstantNotFoundException with its value property, which still feeds reader.e(tag, g_2.VARINT, …) as before.

These Wire calls take Wire's own writer and reader, so I pass writer.writer and reader.reader rather than the wrapper objects. I only touch tag 7 and leave the other fields' helpers (p, f, o, k) alone. The reverse path f writes fields from tag 8 down, and before this it used a separate method (.i) from forward encode (.h). With this change it calls the same encodeWithTag as the forward path. I still need to check what writer.writer is on p_2: if it is not a reverse writer, the order of tag 7 relative to its neighbours would change, so that needs checking before this is considered done. I also need to confirm that the writer and reader properties exist on both wrapper types.

Tests should round-trip a JoinRoomRequest with several capabilities through both the forward and reverse encoders. They should check that encodedSize matches the number of bytes written and that decoding gives back the same list. They should also decode input whose tag 7 carries a number outside the enum, and check that this number survives in the unknown fields as a varint.